The static counter behind the current prevailing wind is named `drawCount`, which suggests it counts tile draws. It actually counts turnovers of the lead seat, and the wind is derived from it. That misleads anyone reading or changing the wind, save/load or UI code. It should be renamed everywhere to say what it counts, with no change in behaviour or in save data.

In `HandAnalyzer`, `getTurn` increments the static counter only when play passes to `TableUtil.prevSeat(state.humanSeat)` instead of staying with `humanSeat`. It resets the counter to zero when there is no `humanSeat`. `currentWind` switches on the counter divided by 4, modulo 4. So it counts dealer changes, not draws, and `drawCount` is misleading. I'm renaming it to `dealerChanges`. I'm also renaming the `Rules` method `serializeDrawCount` to `serializeDealerChanges`, since it only writes or reads that one int.

This is a pure rename. Every use has to follow it: the interface declaration, the implementation in `HandAnalyzer`, the two calls in this table's save and load paths, and `sendOperation(98, ...)`. The comments and javadoc in `HandAnalyzer` and the reset in the `FanCalculatorTest` setup also need updating. Any other references still need a project-wide search. The serialized layout must not move: the value stays an int sitting between the `declared` flag and `WILD_A`/`WILD_B`, so existing saves still load.

I'm not adding a new test, because behaviour does not change. The existing tests should still pass. A save/load round trip test that checks the counter and the field order would be worth adding.